The UI-thread dispatcher still calls its helpers through the dollar-sign anonymous-class names (ApiManager$1, MediaImage$4, PrivacyPolicyDialog$1). Those callbacks are becoming named classes. The dispatcher should call the helpers on the named classes, so each dispatch type keeps working and the code stays readable.

DispatchRunnable switches on its type. Type 0 shows a network-error toast for a Context and an IOException. Type 1 retries a cached SVGA frame. Type 2 removes a view from a ViewGroup. Any other type loads policy HTML into a WebView. Three of these branches call static helpers on ApiManager$1, MediaImage$4 and PrivacyPolicyDialog$1. Those callbacks now live in named classes. UserDataCallback has showNetworkError, SvgaFileLoadCallback should hold removeViewIfPresent, and PolicyHtmlCallback has loadPolicyHtml. So this dispatcher has to point at the new names, or it stops resolving once the old classes go.

I'm only retargeting the calls. The switch layout, the casts and the argument order stay as they are. I'm not inlining the helper bodies here, because the callbacks keep ownership of their own UI logic. CallbackRunnable already has the same retargeting for deliverFailure and loadErrorPage. I still need to confirm that removeViewIfPresent exists on SvgaFileLoadCallback and is reachable from this package. A test should check that each type reaches the right helper, especially type 3 from PolicyHtmlCallback, which falls into the default branch and loads the page.